In SetActivity, the method that checks for write-storage permission before a download is called insertContactWrapper. The name has nothing to do with contacts or inserting, which confuses anyone reading the update and download flow. It should be renamed so the name says what the method actually does.

In SetActivity, the getquanxian callback from the update checker runs insertContactWrapper. Its doc comment says it builds a list through addPermission, and that write-storage goes into that list only when needed. If the list is non-empty, the download waits for onRequestPermissionsResult; if it is empty, the download starts at once. The name probably comes from a stock permission sample. It misleads readers, and it sits awkwardly next to Baseactivity's own permission method. I'm renaming it to checkStoragePermission, which describes the storage-only scope. That is narrower than the generic checkPermissions going into Baseactivity, HomeFragment and SiteActivity, whose checks also cover location.

Behavior stays the same. Only the name and the comment in the set_rl_bb case, which names the callback target, change. I still need to search for any other callers of insertContactWrapper, for example in the update-check code. Because the method is public, that search matters, and I have to confirm the new name doesn't override a Baseactivity method by accident. A test should show that a manual update check still reaches the permission check and starts the download when the permission is already granted.